ListenAiPlayer's method for passing the book to the player is called setBookName, yet callers hand it a book id and it forwards that to the binder's setBookId. The misleading name needed a comment in ListenAiActivity to explain it. The API should say it takes a book id.

Right now ListenAiActivity calls ListenAiPlayer.setBookName(listenBookId), and setBookName(bookName: String?) only forwards its argument to binder?.setBookId when a binder exists. So the value is an id from end to end, and only the wrapper's name and parameter say otherwise. The comment next to the call has a parenthetical saying the value reaches SpeechAiUtils.bookId, which exists only to make up for the wrong name. I'll rename the wrapper to setBookId(bookId: String?) so it matches the binder call it delegates to. I'm choosing that over adding a second method or keeping an alias, because two names for the same call would only carry the confusion forward.

The behaviour stays exactly the same, including the null-binder guard. After the rename, the parenthetical in the activity's comment is redundant, so I'll drop it and keep the rest of the comment about the order of the calls. Other callers of setBookName have to be updated, so I still need to search the project for them. There's nothing here to test at runtime beyond the project compiling, and a check that the id still reaches the binder.